In the expiring-coupon popup on the home screen, a coupon whose amount or spend threshold has a fractional part, such as 12.50 or 99.50, should show that fraction. It should read "￥12.5" and "满99.5元使用", not a whole number. Otherwise users see the wrong value for what the coupon is worth and when they can use it.

The expiring-coupon popup binds each OverdueCouponBean.OverdueData through OverdueCouponAdapter into coupon_amount and coupon_use_condition. The server sends denomination and use_condition as strings like "12.50" and "99.50". I need to check how the adapter formats these strings. If it parses them as integers or casts them to int, the fraction is lost. The expected output drops only the trailing zero, so 12.50 becomes 12.5 and 99.50 becomes 99.5. The formatting should therefore strip trailing zeros and keep the meaningful decimals.

This is a Robolectric test in HomeActivityTest. It reuses signedInHome(null) and the latest ShadowDialog, then feeds the adapter one coupon parsed with Gson from JSON shaped like the server payload. That way the real field mapping is exercised. The test reads the first row through the existing row helper and asserts the exact text for both views, including the ￥ prefix and the 满…元使用 wording. The test should fix the exact display format: the fraction stays, the trailing zero goes. If the adapter is already correct, the test guards against regressions. If not, the adapter's formatting must change too.